Motor boats, rescue pads and the Downfall procedure misbehave at negative X or Z. A motor boat floating on water at, say, x = -0.5 and z = -0.5 does not float the way it does at positive coordinates. Blocks should be looked up in the entity's own column everywhere in the world.

At positive coordinates the existing test places `afloat` on water and it settles at y 63. The same test also covers a boat under a water column, which lands at 64, and a boat over land, which falls to 62.5. Nothing covers negative X or Z. The likely cause is that the boat's procedure builds its block position by casting the entity's double coordinates to int. That cast truncates toward zero, so -0.5 becomes 0 instead of -1, and the boat probes the neighbouring column. The other tests changing with this one point the same way. The Downfall helper stops casting and passes the doubles straight into `BlockPos`, which floors them.

My fix is to floor the coordinates, either through `BlockPos`'s double constructor or with `Math.floor`, rather than special-casing negative values. I also need to check the other procedures that do their own casting, including the rescue pads and the Downfall timeline.

The new test places water at (-1, -1, 62) and a boat at (-0.5, 63, -0.5). It pushes the boat down with the same motion as the other boats, ticks once, and expects y to stay at 63, exactly like `afloat`. With truncation the boat would look at column (0, 0) and probably miss the water there.